The remembered UiCallback in ComposeHelpers still fills fields by their old descriptive names, which no longer match the fields the callback declares and reads. The helper should populate the callback's current fields so back handling, playback state and labels reach the right place.

Right now, when the composer has no remembered value or an input changed, the helper builds a UiCallback and assigns onBack, scope, playerState, viewModel, selectedHolder, resources, playingNowLabel and source to fields named after those values. It then fences and stores the callback. UiCallback's fields are probably now positional (arg0 to arg6, plus one named scope), so these assignments go to names that no longer line up. The same shift appears with SwitchCoroutine in ComposeBlock. I'll keep the construction, the storeStoreFence and updateRememberedValue as they are, and only retarget each assignment.

The risky part is the order. scope goes to arg0, source to arg1, playingNowLabel to arg2, onBack to arg3, viewModel to arg4, selectedHolder to arg5 and resources to arg6. playerState goes into the field called scope, which is a confusing name. I still need to check that the callback body reads each slot as that value, because a swapped pair may still compile but misbehave at runtime. A test should trigger the callback and confirm it calls onBack, updates playerState and uses the playing-now label and source correctly.